The video trimmer screen leaks resources. In onCreate it opens the source video twice with MediaMetadataRetriever, once to read the duration and once more. The second retriever is never released. The first is released only when setDataSource and metadata extraction both succeed. The companion's mActivityContext also keeps pointing at the activity after it is destroyed, which holds the whole screen in memory. Every retriever should be released whether or not reading succeeds, and the static reference should not outlive the screen it points to.

Today the duration block creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and then calls release. If setDataSource or extractMetadata throws, the outer catch prints the stack trace and release is skipped. The second block calls setDataSource and never releases at all. Each open of the screen can therefore strand a native retriever. Separately, mActivityContext is set in onCreate and never cleared, so a destroyed activity stays reachable from the companion object.

For the first block, I'll move setDataSource and extractMetadata into an inner try and make that expression's value become `time`, with release in a finally. That keeps the existing behaviour: a failure still reaches the outer catch and the view keeps its own limit. The second retriever's only visible effect is calling setDataSource. Its purpose is unclear, so I'll keep it as it is, wrapped the same way, rather than remove it. The path handling stays the same.

For the static reference, I'll override onDestroy and set mActivityContext to null only when it is identical to this. If a newer instance has already been created, for example around a configuration change, it keeps its reference. A test should check three things. A retriever is released when setDataSource throws. Destroying the current instance clears mActivityContext. Destroying an older instance leaves a newer one's reference untouched. Anything else that reads mActivityContext probably needs a look to confirm it copes with null.